Many suspend-lambda classes across the codebase, `TeaserEndContinuation` among them, implement the raw `Function2` interface. The compiler reports raw-type warnings on each one, and the generic contract goes unstated. Each of these classes should declare a parameterized `Function2` so the code compiles without raw-type warnings and reads consistently.

Today `TeaserEndContinuation` extends `SuspendLambda` and implements bare `Function2`. The class holds a `Function0<Unit>` action and is built with a `Continuation`. The comment says `COROUTINE_SUSPENDED` is never returned. Using the raw type triggers unchecked and raw-type warnings, and it hides the fact that the `invoke` signature works in `Object` terms. The same pattern repeats in many classes, including `LogoutCacheClearer`, `UpdateCartCollector` and `OrderDtoMapper`, so I am fixing it the same way everywhere rather than one file at a time.

I'm choosing `Function2<Object, Object, Object>` over tighter types such as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Tighter types would force each existing `invoke(Object, Object)` override to be retyped, and the callers that pass these lambdas would probably need checking too. `Object` matches the current erased signatures, so no method bodies have to change. Compilation should show no new errors, and the raw-type warnings should be gone for these classes. Behaviour does not change, because erasure yields the same bytecode. The other affected classes still need a pass to confirm none were missed.